The dispatch interface names don't match what the methods do. cancel() permanently shuts the dispatcher down, isCancelled() reports that state, and setBaseUrl() actually picks the request source (email, print, web, mobile). Callers are misled by these names. Rename the interface and everything implementing or calling it so the names say what the methods do.

In HttpDispatcher, cancel() sets a shutdown flag and aborts the in-flight request, and isCancelled() returns that flag. A test already expects execute to throw UnsupportedOperationException afterwards, so this is a permanent shutdown, not a cancel of one call. setBaseUrl(newSource) never touches the base URL. It only checks the argument against the four source names, throws IllegalArgumentException otherwise, and stores it as the source. I'll rename these on DispatchTask to shutdown(), isShutdown() and setSource(String source). That is clearer than adding new methods and deprecating the old ones, and the implementing class already uses the words "shutdown" and "source" internally.

Every implementer has to follow the rename. That means HttpDispatcher, this stub (its comment and empty bodies, with isShutdown still returning false), and the CloudPrintTest callers. ResponseSource gets the same treatment in the same pass. Its reset()/isValid() become shutdown()/isShutdown(), and fetch takes user and password. Behaviour should not change, so the existing tests should only need renaming. They should still cover that shutdown makes execute throw, that isShutdown reports true, and that setSource("fax") is rejected.